Two problems in the place screen's view model. First, the car-category schedule request keeps running after the screen is gone, and its result and loading callbacks then reach a cleared view model. Second, when more driver invites arrive while one is already on screen, the next invite is shown at once instead of waiting. Invites should appear strictly one at a time, and no work should outlive the screen.

Right now the request that `bookingRepository.getCarModelCategories` returns is subscribed with `::onScheduleResult` and `::onScheduleError`, and the Disposable it gives back is thrown away. Nothing ever cancels it. If the view model is cleared while the request is still in flight, `onScheduleResult`/`onScheduleError` and the `doFinally` call to `showNormalForSchedule` still run against a dead view model. I'll keep the subscription in a CompositeDisposable and clear it in `onCleared`, before calling super. I'm using `clear()` rather than `dispose()` because it cancels everything the same way and the container stays usable. Any other subscriptions in the class probably need the same treatment, so I still need to check for them.

For invites, the comment on the queue says invites are shown one at a time from the front, and `invitesIdle` stays false while one is showing. Even so, `addInvites` calls `showNextInvite` every time, which skips that flag. I'll guard the call with `invitesIdle`, so an invite that is already showing keeps the screen and new ones just wait in `pendingInvites`. I should confirm that `showNextInvite` itself sets the flag and that dismissing an invite moves the queue forward.

Tests should check three things. Adding invites while one is showing doesn't change the current invite. Adding invites while idle shows the first one. Clearing the view model in the middle of a request means no result callback fires.